The update checker that shows a locally stored applet and then looks for a newer version on the server no longer fits the shared launcher base, the event callback type and the helper packages the other launchers now use. Its imports, its overrides and the collaborators it calls all use the old names, so it falls out of step with the other launch paths. It should run on the same base and services as the other launchers, with the same visible behaviour: local applet shown first, server check shortly after, download, certificates and error handling unchanged.

Today `AppletUpdateChecker` builds on a `BaseAppletLoader` that takes a `StateListener`. It reaches its services under names like `eventReporter`, `appletInfoApi`, `appletRepository`, `downloadManager` and `stateCallback`. It starts through an overridden `startLoading`, persists through `persistApplet`, and loads the local applet through `updateLocalApplet`. The other launchers already sit on `AppletLauncher`, with a `FinAppletEventCallback` and services named `finAppInfoManager`, `frameworkManager` and `appletContainer`. Their extension helpers now live under `d.screen`. So this class is the odd one out and has to be moved onto the same base.

I'll keep the local name `BaseAppletLoader` by importing `AppletLauncher` under that alias, so the class header and the rest of the file read as before. I do the same for the utility class: `FileUtil2` is imported as `FileUtils2`, so its call sites stay the same. Renaming every use would work too, but the alias keeps this a port and not a rewrite. The constructor parameter becomes `FinAppletEventCallback`, and `isEqual` comes from `d.screen` like the other launchers' helpers.

The mapping is mostly mechanical.
- `startLoading` becomes an `onCreate` override, which still calls super before `startAppThenCheckUpdate`.
- `persistApplet` becomes `cacheApplet`, and `updateLocalApplet` becomes `loadApplet`.
- `showAppInfoThen` becomes `runWithAppInfo`.
- `stateCallback` calls go to `components`: `updateNavigation`, `setActive`, `notifyResult` and `notifyEvent`.
- The server lookup goes through `finAppInfoManager.queryAppletAsync` with the same arguments.
- `downloadPackage` becomes `appletContainer.downloadAppletAsync`, and `downloadSubpackage` becomes `loadSubPackage`.

The base now declares `showError`, so mine turns into an override. `showAppInfo` and `showErrorPage` are no longer base members, so they drop `override` and stay plain functions. The error title takes `activity` instead of `context`, and the main handler is `getMainHandler()`.

The framework step needs more care. The old `appletRepository.loadApplet(applet, false, …)` took the whole applet. `frameworkManager.fetchFrameworkInfo` takes id, applet type, group id and framework version as strings, so each nullable field falls back to an empty string, as in `RemoteAppletLauncher`. Its error callback is named `onFailure`, not `onError`. Certificate handling follows the same pattern. A crt-needing applet calls `fetchDomainCrts`, and otherwise `clearDomainCrts` runs, where the old code called `useGroup`. A null `groupId` becomes "", which matches how `NormalDownloadState` treats it now.

One thing still needs a look. The other launchers call `onEvent` with the appId first and three arguments. Here I pass only the event name and `false`, as the old `reportEvent` did. I have to confirm `FinAppletEventCallback` offers that two-argument form. If it doesn't, these events need the appId added.

The visible behaviour must stay the same:
- The local applet is synced and loaded before `GetAppletInfoTask` is posted with the 500 ms delay.
- The frameworkVersion is cached only when it changes.
- Download starts only when `updateVersion` is set.
- The certificate branch runs right after the download is started, whatever its outcome.
- Error codes 4 and 5 from the lookup lead to `showError`.
- A failed framework lookup is only logged through `FailureLogger`.

A test should pin down that ordering and the delay. It should also check the start/done event pairs for the lookup and the full download, and check that a null `groupId` reaches the certificate calls as "". Finally it should check that a framework failure shows no error page and starts no download.